The first app migration, which clears out the log files the bug reporter writes, cannot currently be built through this dependency factory. Asking it for that migration's class id falls through to "No binding for class id", so the migration presenter cannot run the full set of migrations. It should produce that migration with its log-file remover dependency.

Right now `DefaultTestPush$MetroFactory.invoke` switches on `classId` and handles 0, 1, 3, 8, 13, 15 and a few more. Anything else throws `IllegalStateException("No binding for class id $classId")`. The migration classes take concrete collaborators. The first one needs a `DefaultLogFilesRemover`, which itself wraps a `DefaultBugReporter`. The later `AppMigration02` takes an `AppMigration01`, so if the first one cannot be built, the chain behind it probably fails too. The migration store factory is getting ids 20–22 for migrations 02, 07 and 04, plus 29 for the remover. Id 7 here is the free slot that is probably reserved for the first migration. I still need to confirm where ids are assigned.

I'll add a branch for 7 that builds `AppMigration01(input() as DefaultLogFilesRemover)`, with the two imports it needs. This follows the explicit concrete-type casts that branches such as 0, 13 and 15 already use, instead of an untyped `input()`. If `input()` ever yields something else, the cast fails loudly, which is what I want. A test should check that id 7 returns an `AppMigration01` when given a remover, and that an unhandled id still throws with the same message.